Several generated view-binding classes, including SponsorItemBinding, override their base under short opaque names (H, B, d, P). That leaves them unreadable, and they do not line up with the standard data-binding lifecycle names. They also omit the variable and field-change hooks. These bindings should expose the conventional data-binding method names and hooks, so they compile cleanly against the framework and can be maintained.

Today SponsorItemBinding's constructor clears the container's tag, tags the root with this binding, and then calls H(). H() sets mDirtyFlags to 1 under the lock and then calls P(). B() reports whether mDirtyFlags is non-zero, and d() resets the flags to zero. Going by usage, H is invalidateAll, P is requestRebind, B is hasPendingBindings and d is executeBindings. With these names nobody can tell the lifecycle from the code. The class also does not override setVariable or onFieldChange, which a ViewDataBinding subclass probably needs. My choice is to rename to the framework's names rather than add aliases next to the short ones. Aliases would keep two parallel APIs alive.

The layout has no variables or observable fields, so setVariable and onFieldChange both return false. The same rename applies to MeetingCardBinding, EmptyStateBinding2, PinnedChatBinding and the other binding classes. Every caller of the short names still needs a look. The comment that mentions P and B goes stale too. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable rejects any id.